HExchangeDetail refers to the exchange helpers in Consts through the name Consts$Exchange, which is not a proper source-level name for a class nested in Consts. The file should compile against the nested exchange helpers, so its check-status label and description keep working.

Right now the class imports com.valririo.yzq.hessian.global.Consts$Exchange. getCheckStatus calls getState on it to turn the stored checkStatus Byte into a label. getDesc calls getExchangeRateDesc(type, amount) on every call. Why the dollar-sign form is there is unclear. Java source names a nested class with a dot, so this import probably does not resolve now that the helpers live inside Consts. The fix is to import Consts itself and qualify each call as Consts.Exchange.

I could import Consts.Exchange directly and keep short Exchange.getState calls. I prefer the fully qualified form because HExchangeRate and NewUserGiude are moving to the same Consts.X style. Using one style across files reads better, and it avoids confusion with ConstError.Exchange.

Behaviour stays the same. getCheckStatus still returns a String label rather than the Byte, and getDesc still builds the text fresh on each call. Any other Consts$ references in the project still need a look.

A test should pin down three things:
- the class compiles.
- getCheckStatus equals Consts.Exchange.getState for a given code.
- getDesc equals Consts.Exchange.getExchangeRateDesc(type, amount).